Purchase deep links that name a specific paywall version, such as mirror://purchase/dark or mirror://purchase/facefall, should open the monetization onboarding showing that exact version. Today the version in the link is dropped on the way to the screen, so the remote-config default is shown instead. Each link should show its own version, including a second link arriving while the app is already running, and opening these screens must not grant premium.

In MainNavigationViewModel, the navigator event NavigateToMonetizationOnboardingWithSource already carries a version, but only event.source goes into Event.NavigateToMonetizationOnboarding. MainNavigationFragment.showMonetizationOnboarding then calls MonetizationOnboardingFragment.newInstance() with no arguments, so whatever the link asked for is lost. I want to add an optional version to the view-model event, defaulting to null so the location-based path and other callers stay unchanged. I'll pass it through showMonetizationOnboarding into newInstance(version). Threading it through the existing event is simpler than having the fragment read the intent itself. I'll leave the analytics call alone: it still logs repositoryRemoteConfig.monetizationOnboardingVersion, and whether it should log the requested version instead still needs a look.

The test in SettingsTabTest should start the app with the dark link and wait until the first child of fragmentMonetizationOnboardingRoot is a MonetizationOnboardingVersionDarkView. It then sends a facefall intent to the running controller and waits for MonetizationOnboardingVersionFaceFallView. That pins down that a new intent replaces the shown version rather than keeping the old one. Finally it asserts that BillingRepository.hasPremium is false.